The EventBus event classes have names that don't say what they signal. GiftDialogParams, UiMessageRef, CallSessionHolder and similar read like data holders, not events. Subscribers and posters are hard to follow. Each event should be named for what it announces, as VoiceOnCallConnectedEvent already is, so the intent is clear at every post site.

UserInfoSender is a Function0 that posts a GiftDialogParams built from the Rong UserInfo's userId and name with false for the third argument. The comment says no self-gift check is done. The class name describes a parameter bag, but what is posted is a request to open the family gift dialog. That makes subscribers and the other posters (AnniversaryGiftSender, GiftAnniversaryHandler, FamilyGiftMessageProvider) harder to connect. I'm renaming it to an event-style name that matches existing ones like SendFamilyGiftEvent and the VoiceOnCall*Event classes. I'm not wrapping or aliasing it, because a pure rename keeps the constructor shape and behaviour identical.

Here only the import and the constructor call change. The same positional arguments are passed, including false. The wider rename covers several holder classes: UiMessageRef, UiMessageHolder, CallSessionHolder, SettingKeyHolder, FamilyCPRef, ContactGroupHolder, and GroupCreatedEvent, which becomes SelectImEvent. Subscriber methods keyed on the old types probably need updating too, or those events will silently go undelivered. EventBus dispatches by class, so a compile check plus a test that a subscriber still receives the posted event is worth having.